The same tap-and-wait helper, which turns a failed tap into an assertion showing the current page and recent host events, is copied privately into PublishJobsTest, ReportJobsTest and PointsJobsTest. I want one shared copy so the failure output stays consistent and each test class gets shorter.

Right now PublishJobsTest has a private go(text, ms = 500) that calls Host.tap. If the tap throws IllegalArgumentException, go rethrows it as an AssertionError carrying the message, Host.page() and the last 10 entries of HostEvents.log; otherwise it calls Host.wait(ms). ReportJobsTest and PointsJobsTest each have an identical copy. The copies can drift apart, and any new test class would copy the helper again. AppTest is already the shared object these classes use for bootToHome and signIn, so the helper belongs there as a public function with the same signature and default. AppTest then needs a HostEvents import.

I don't want callers writing AppTest.go everywhere, so each class imports uni.UNI520E556.AppTest.go and its existing calls to go stay as they are. The HostEvents and Host imports in these classes may now be unused apart from go, so they probably need a check. Behavior has to stay identical: the same exception type caught, the same failure text, the same 500 ms default. The existing tests running green is the check.